The level screen no longer builds against the libGDX version the project now uses, or against the renamed game and game-data interfaces the other screens already call. `Align` has moved packages, and fonts can no longer be scaled directly on the font object. The screen also still uses the old names for fonts, screen switching, tracking, ad display, sound, local preferences and the episode list. The screen needs to compile and behave as before: same label sizes and positions, same tutorial overlays, same interstitial rules, same review-dialog timing and same navigation between levels, episodes and the shop.

Right now the screen imports `Align` from the scene2d utils package and scales every label font with `setScale` on the `BitmapFont` itself. Under the newer libGDX both are gone. `Align` lives in `com.badlogic.gdx.utils`, and scale is set through the font's data via `getData().setScale`. The same screen still calls members the game and game-data classes no longer expose under those names. Fonts come from `game.fonts.get`, screens switch with `game.showScreen`, ads go through `setInterstitialType`/`showInterstitial`, sounds through `gameData.sounds`, and preferences through `game.platform.prefs`. The episode list comes from `getEpisodeList`, and the tutorial tap animation from `resources.animations`. The sibling files (ReviewDialog, ShopDialog, EpisodeSelectScreen) are already moving to the new names, so this file has to follow or the build stays broken.

Most of the fixes are one-for-one. Fonts come from `game.audio.getFont(...)`. Why fonts hang off something called `audio` is unclear, but ReviewDialog and ShopDialog use that same accessor, so I'll match them. Screen switches become `game.setScreen`. The screen-tracking call becomes `trackEvent` with a single path string, and the three-argument event call becomes `trackEventWithParams`. Sounds go through `gameData.coreTracker.play`, the tutorial tap uses `resources.animAtlases.get("tap")`, and the episode list uses `gameData.getEpisodes()`. EpisodeSelectScreen also switches to `getEpisodes()`.

The scale change needs care for behaviour, not just syntax. The existing comments say the scale and the countdown's `setColor` change the shared font, so every label using "kbshadow" or "kbwhite" picks them up. With `getData().setScale` the scale still sits on data owned by that font object, so the sharing stays the same and the comments stay true. I keep setting the scale before each `Label` is built. The centring code reads `getWidth()`/`getHeight()` right after construction, and those come from the font's current scale. I won't move the scale onto the label with `setFontScale`. That would change the shared-state behaviour other screens may rely on, which is a bigger change than an upgrade needs.

For ads, the interstitial block becomes `setEngineLevel(0)` and `setEngineEnabled(true)`. ShopDialog also moves its input toggling onto `setEngineEnabled`, so that method now seems to carry both meanings. That probably needs a look in the game class, but I leave the condition that skips ads unchanged in both places: episode 0 below level 5, and episodes 4, 7 and 8. The review-dialog state moves from `game.platform.prefs` to `gameData.localStore`. Coins, last-shown date, count increment, date update and flush map to `getCoins`, `getReviewLastShowDate`, `incrementReviewCount`, `updateReviewDate` and `save`. `setLevelCompleted(true)` becomes `setReviewPending(true)`, which I read as the same flag under a new name. The check in `checkUnlockTimer` stays as it is: fewer than 20 coins, episode above 1, `playedLevels >= 6`, with the wait growing by coin count.

Edge cases stay with the existing logic. That covers the last-episode test, where `epIndex + 1` equals the list size and the level exceeds `lvlCount`, which leads to the end-game achievement and the shop. It also covers status 1 versus status 3 for locked levels, and the `unlockDialog != null` guard. None of these change. I only need `getEpisodes()` to return the same ordered list `getEpisodeList()` did, and that is worth confirming, since EpisodeSelectScreen now uses it where it used to call sorted and menu variants.

To verify, the project should compile, and a quick manual or screenshot check should show the level label, timer, tutorial captions and the large translucent countdown at the same sizes and positions as before. A test should check that playing a level in episode 0 below level 5 never triggers the ad call while other episodes apart from 4, 7 and 8 do. It should also check that the review dialog opens only under the coin, episode and played-level conditions, and that opening it saves an incremented count and a fresh date.